The web view activity keeps its own copy of the store's refresh request code, and only a comment ties it to the store fragment's value. If either value changes, the store stops reloading after a print subscriber closes the link-subscription page. The activity should use the fragment's request code directly, so there is one source of truth.

Right now ActivityWebView declares a private REQUEST_REFRESH of 100, with a comment saying it mirrors BaseStoreIssuesFragment.REQUEST_REFRESH. It passes that number to fragment.startActivityForResult when it opens the store's linking page. The store presumably checks the request code it gets back and reloads when it matches. Nothing in the compiler ties the two values together, so the link can silently break. I'll delete the local constant and refer to BaseStoreIssuesFragment.REQUEST_REFRESH, importing it from ui.store.

I still need to confirm that the fragment's constant is accessible from this package (public or package-visible as needed) and that the import path is correct. The other choice would be to move the code into a shared constants class, but the fragment is the one that receives the result, so it should own the value. Nothing else in this file depends on the removed constant. For a test, I want to pin down that opening the linking page from a store fragment delivers a result with the fragment's own request code, so the reload fires when the activity closes.